Several methods carry a trailing "2" in their names: the date helper in the photo history request and the `onDone2` callback on the web service task listener. These names say nothing about what the code does. They should be given descriptive names so that callers and implementers can see their purpose.

In PhotoHistoryRequest, `parseDate2` wraps `dateFormat.parse`. Its comment says that an unparseable value yields the current time, not null. It is called for both the `PhotoSubmittedOn` and `PhotoTakenOn` fields. The "2" suffix suggests there is a sibling `parseDate`, but the name is unclear and tells a reader nothing. I'll rename it `parseHistoryDate`, which ties it to this request's format. Both call sites get updated, and the parsing and fallback behaviour stay untouched. The method is private, so nothing outside this class is affected.

The same cleanup applies to the `onDone2` method on `WebServiceTask.Listener`. I'll rename it `onRequestDone`. Because this is an interface method, I also need to rename the call in `handleResponse` and every implementer: DynamicFormFragment, ActivateScreenActivity and SyncManager. SyncManager's comment that mentions the old name needs updating too. Any other implementers still need a search, or the build will break. No behaviour changes, so compiling cleanly and the existing tests passing is enough verification.